Event posting in the singer home screen, and in many other screens, goes through unclear short calls such as EventBus.c().j(...), while other files use different short forms like b().b(...) or getDefault().b(...). They are hard to read and probably do not match the event bus library's public API. I want every post to use EventBus.getDefault().post(...), consistently across the project. Events must still reach the same subscribers as before: opening the singer sliding pane, hiding or showing album views, and setting the scroll container.

In SingerHomeFragment every event goes out through EventBus.c().j(...). That covers opening the recording fragment via EventOpenSingerSliding, the item-click branch that posts EventInterSingerFragment2HideByAlbumId when tag is "AlbumFragment" and EventSingerAlbumShowOrHide otherwise, and the EventSetContainer posts. Those use type 0 during view creation and type 1 after the list updates and on the later show path. Other fragments reach the same bus through b().b(...) or getDefault().b(...). Nothing about the names tells me which object or method is meant, and they probably don't resolve against the library as linked. That is the problem: the intent is clear, but the calls aren't.

The fix is to call the library's own entry points by name, getDefault() for the shared instance and post() for delivery. I'm not adding a wrapper. EventBusHelper already exists for registration, but routing posts through a new helper would only add another indirection to keep track of. Every call site keeps its event object, arguments and surrounding conditions exactly as they are. The container types 0 and 1, the tag checks and the early return before the type-1 post all stay put. Only the way the bus is reached changes.

The same rename has to happen wherever the short forms appear. That includes the other fragments, adapters and activities. In the sticky handlers the a(SomeEvent.class) call becomes removeStickyEvent, so a sticky event is still consumed once. A test should confirm that a subscriber registered on the default bus still receives EventSetContainer with type 0 on creation and type 1 on show. It should also confirm that an item click with the "AlbumFragment" tag still delivers the album-id hide event.